The push message classes (PushMessage, and its siblings TimeMessage and NameMessage) are built on a bundled protobuf nano runtime whose classes and methods have one-letter names. That makes the serialization code nearly impossible to read or review, and it ties us to a private copy of the runtime. Please move these messages onto the standard protobuf nano library. The bytes on the wire must not change, so existing senders and receivers keep working. Parse failures should surface as the library's normal checked exceptions instead of being hidden.

Today PushMessage extends a base class called j and serializes through a writer called b. Its a(b) method writes fields 1 to 6 in order and skips content only when it equals the empty string. The size method a() repeats that same test. Parsing goes through mergeFrom(a), which reads tags and, for tag 24, keeps only TYPE_SILENT or TYPE_NOTIFY. Unknown tags are handed to m.a. A bridging override a(a) exists only so the base class can reach mergeFrom. parseFrom calls j.a, and clear() resets a field named b_3 to -1. What these one-letter names mean is unclear from the file. Every reader has to guess which b overload writes a string, an int32 or bytes, and what b.c returns compared with b.b.

The need is to target com.google.protobuf.nano directly. Each call then becomes one whose meaning is plain: writeString, writeInt32, writeBytes, writeInt64, and the matching compute*Size helpers. The input side uses readTag, readString, readInt32, readBytes and readInt64, and WireFormatNano.parseUnknownField skips unknown fields. I'm mapping each existing call by field type. appKey, deviceId and content are strings, type is int32, extra is bytes, and timestamp is int64, so b.c probably corresponds to the int64 size. The tag numbers in the switch already spell out those wire types, and the comments next to them confirm the mapping. The empty-bytes default becomes WireFormatNano.EMPTY_BYTES, and b_3 becomes cachedSize.

One option is to keep the bridging override and only rename its types. MessageNano declares mergeFrom(CodedInputByteBufferNano) itself, though, and a PushMessage return type overrides it covariantly. So the bridge serves no purpose and can go. writeTo and mergeFrom now declare IOException, as the library's signatures do. parseFrom goes through MessageNano.mergeFrom and declares InvalidProtocolBufferNanoException. It is better to let that checked exception reach callers than to wrap or swallow it, because a corrupt push payload is something callers should see.

There are edge cases to keep. The content emptiness test must stay the same in writeTo and computeSerializedSize. If the two drift apart, the cached size will disagree with the bytes written. An int32 value for type other than 0 or 1 still leaves type unchanged, which is TYPE_SILENT after clear. An unknown tag that parseUnknownField declines, such as an end-group tag, still ends the parse. I'm not changing any of that logic, only the calls it goes through.

The same conversion applies to TimeMessage and NameMessage. TimeMessage keeps its rule that a zero duration is omitted. NameMessage swaps its lazy-init lock to InternalNano.LAZY_INIT_LOCK. Callers of parseFrom in the rest of the project now face a checked exception, so each of them still needs a look, along with any code that touched b_3 or called a() directly. The build also has to depend on the nano library in place of the bundled runtime. Whether anything else still uses the bundled runtime needs checking before it is dropped.

A test should pin the exact bytes of a fully populated PushMessage, so that the wire format is provably unchanged. It should also pin the output when content is empty, showing field 4 is absent and that getSerializedSize equals the length written. A round trip should restore every field. A type value of 2 should parse as TYPE_SILENT. An unknown field in the input should be skipped, and truncated input should make parseFrom throw InvalidProtocolBufferNanoException.